Game state and game result are passed around as bare integers, such as setState(1) and comparisons of the result against 0 or 1. Readers have to guess what each number means, and the comments are there to explain them. The values should read by name in every dialog listener and view, with no change in behaviour.

In this listener, a result of 0 is a loss. After a loss it checks the "UnLockedFlagLevel" setting at the current level + 2. If the next level is unlocked it advances, and if not it resets the game. A win simply advances. Every branch then calls setState(1) to resume play. Nothing in the code says that 1 means running or that 1 means win, and only a comment says that 0 means a loss. The same literals are repeated in the restart and retry listeners, in GameView.startLevel, in GameView's result handling and in AutoScrollGameView. I want one set of named values on BubbleBoard, STATE_RUNNING, RESULT_LOSS and RESULT_WIN, and every caller should use those names.

BubbleBoard probably already has these states and results internally, so I will use its names there rather than adding a separate enum. An enum would change the signature of setState. The constants have to keep the same values, 1 for running, 0 for loss and 1 for win, so that the behaviour stays identical. AutoScrollGameView sits in a different package, so it needs an import. Other setState callers and result comparisons still need a look. A test should confirm that each button still produces the same state and the same level.